The active schema can define and activate classes, but a program cannot yet read that schema back in full. It should be able to walk a module's classes and, for each class, its attributes (including base-class parts), inheritance links, relationships and their inverses, and its namespace. Lookups of unknown names should simply come back empty. Attribute positions, including ones nested through a base class, should be available. Type numbering and a keyed schema lock also need to behave correctly. Without this, tools that inspect or guard a live schema cannot be written against the API.

The existing tests in ActiveSchemaTest cover the write side: proposing classes such as Shelf and Book, activating them, creating persistent objects, and getting typed errors such as AttributeTypeError or VArrayBoundsError from bad accessors. What they do not cover is reading the schema after activation. I want one test that walks a module top-down and another that covers lookups, positions, type numbers and the schema lock. The classes behind these calls (d_Module, d_Class, d_Attribute, d_Inheritance, d_Relationship, Namespace, Class_Position) probably need filling in. I still have to check how much of each already exists.

For the walk, the test clusters a Part into a new database so that its class is in the schema, then reuses proposeShelvesAndBooks. The module's defines() must include "ActiveSchemaTest$Part", "Shelf" and "Book". On Shelf, defines_attribute must yield the base-class part first (is_base_class), then "level" at position 1 as a public ooINT16, then the float64 varray, and then stop. number_of_attributes is 4 even though the iterator yields three. The fourth slot is probably taken by the "books" relationship, so attribute_at_position(4) returns null. I need to check that the counting agrees with that.

Several assertions use assertSame: level.defined_in() is shelf, attribute_at_position(1) is the same object the iterator gave, and books.inverse().inverse() is books. This means descriptor objects have to be cached per schema entity rather than built fresh on every call. I prefer that to loosening the tests to equals, because callers will reasonably compare descriptors by identity. The inheritance object must point inherits_to at Shelf and derives_from at the base attribute's class. base_classes_plus_inherited should give just "ooObj". The class for Part is resolved by name, version 0 and the namespace "com_dorvevik_as_app". That namespace must appear among top.namespaces() and resolve the class back. The int16 type's used_in_property must list only "level".

For lookups, missing names from resolve_class, resolve_type and resolve_attribute return null rather than throwing. That differs from the existing FailedToFindClassByNumberError path, but a name miss is an ordinary answer, not a failure. Positions are the subtle part. In a Rack deriving from Shelf, "height" sits at position 1 and converts to an int. "level" is reached through the base-class part, so its Class_Position is nested: is_convertible_to_int is false and intValue throws a dedicated ConvertDeepPositionToInt. I return a position object instead of a bare int so nested paths are not silently flattened. Shelf's sub_class_list must also see Rack.

Type numbers may only move forward. After raising next_type_number by 10, setting it back throws ObjyRuntimeException, and Rack then receives exactly next + 10. The schema lock takes a key. lock_schema(7) locks it. Locking again with 8 or unlocking with 8 throws ObjyRuntimeException. lock_schema(9, 7) changes the key to 9 using the old key 7, and unlock_schema(9) clears the lock. I reuse ObjyRuntimeException for these rather than adding a new error per case, since callers mostly need to know the call was refused.

Besides the schema classes, the test file needs imports for ConvertDeepPositionToInt and ObjyRuntimeException. The first test should commit its session at the end, as the neighbouring test now does. The tests should pin down iteration order, identity of cached descriptors, null on misses, the deep-position failure, forward-only type numbering, and both wrong-key paths of the lock.